The error callbacks on LawResourceView are named as if they were about loading, empty or refreshed states. Each one, however, is fired only when a specific request fails. That misleads anyone implementing the view. I want each callback named and documented for the failure it actually reports.

In MaterialPresenter, every onRequestError calls a generically named view method. The directors request calls onResourceLoaded, and both document-list requests call showResourceLoading. The filter options request calls onResourceRefreshed, regulations call onResourceEmpty, and lawyer teams call onResourceCleared. The fragments that override these all use them as failure handlers: they finish the refresh or load-more spinners, and some roll back pageIndex. Their KDoc ("展示进度条", "刷新", "展示数据") describes something else. The cause is naming only, so I rename each callback after its request and keep the no-op defaults, rather than adding new failure methods next to the old ones, because the old ones have no other meaning.

Since the defaults stay empty, a view that keeps an old override would compile only if nothing checked it. The override keyword will flag every stale implementer, so HomeDirectorFragment, LawyerTeamChildFragment, HomeCctvFragment and HomeRegulationsFragment all need renaming. HomeRegulationsFragment's comment about onResourceEmpty also needs rewording to describe a failed load, not an empty result. Other LawResourceView implementers probably exist and still need a check. A test should confirm that each presenter error path invokes its matching callback.